The payment status enum and the other wire entities still use annotations from an unnamed placeholder package (JsonName, JsonModel, JsonClass), not the real Moshi API. I want them moved to Moshi's own annotations so the generated adapters and name mappings come from the JSON library the project actually uses. Every wire string must stay exactly as it is today.

PaymentStatusValueEntity maps each constant, such as CreationPending or Verify3ds, to a wire string like "creation-pending" or "3ds_verify" through an annotation imported from the unnamed package. The same package supplies the annotations across the entity classes, and some of those use JsonModel where the others use JsonClass. Moshi reads only its own annotations. Until they are swapped, the name overrides and adapter generation probably have no effect. I change the import to com.squareup.moshi.Json and copy each name argument across unchanged. The class comment names the annotation, so I update it too. The enum has no @JsonClass, and I do not add one, because Moshi's built-in enum adapter already honours @Json on constants.

The other entities get the same change. JsonModel becomes JsonClass(generateAdapter = true), and the field: use-site targets stay where they are. PaymentErrorEntity keeps its PaymentError import. Further files may still import from the unnamed package, and the build setup probably needs a look. A test should round-trip every status constant through its exact string, "3ds_verify" and "partial_settled" included, and check that an unknown string is rejected.